When the agent scans local JVMs, it reads the framework and member ids from the "-DFID=" and "-DMID=" JVM arguments, and it gets them wrong. If a flag is the last argument, its value is not read at all and that JVM's properties are never processed. If a flag is missing, text from the wrong place is taken as the id. A JVM that refuses attachment should also not disrupt the scan. Ids should be read correctly, and an absent flag should yield no id.

Right now `beginIndex` is `indexOf("-DFID=")` plus the flag length. When the flag is absent that is -1 + 6, so 5, and `substring` quietly returns a slice from position 5 up to the next space as if it were the id. `endIndex` comes from `indexOf(" ", beginIndex)`. When the flag is the last argument there is no following space, so it is -1 and `substring` throws. The catch logs the error and the rest of the property reading for that JVM is skipped. `DMID` is parsed the same way, so it has both faults. Also, `VirtualMachine.attach` runs before the try, so a failed attach is probably caught by the outer catch and ends the whole scan instead of skipping one JVM.

I'll keep the indexOf/substring parsing rather than reworking it. When no space follows, the end index falls back to `args.length()`, and each id is null when its flag does not occur in `args`. The attach call moves inside the try, which means `vm` can now be null in the finally. `detach` must therefore be guarded, or a failed attach would raise a NullPointerException from the finally block.

Whatever consumes `DFID` and `DMID` further down still needs a look to confirm it copes with null instead of a garbage string. Tests should cover three cases: a JVM started with "-DFID=" as its final argument yields the full value, a JVM with no "-DMID=" yields null, and an attach failure leaves detach uncalled and raises no NullPointerException.